The reading quiz text fragment holds its unit id only in a static field set when an instance is created. Every new instance overwrites it for all existing ones, so an older fragment may look up strings against the wrong unit. Each fragment should keep and use the unit id it was created with, including when recreated.

Right now newInstance writes the unitId argument straight into the static field ReadingQuizTextFragment.unitId. It puts the question and submitOnClick into the arguments bundle, but not the id. So if two fragments exist, as in a pager, the one built last decides the id for both. A fragment that the system recreates from its saved arguments never receives an id through newInstance at all. It just inherits whatever the static field happens to hold. The question and submitOnClick already come back from getArguments in onCreateView, so the unit id should take the same path.

I'll put the id into the bundle under "unit_id" and read it back in onCreateView with getLong, next to the other arguments. The field stays static for now, so any other use of it still compiles. Since each onCreateView sets the field from its own arguments, the most recently created view wins. That is an improvement, but it is not fully per-instance. Making the field an instance field would be cleaner. I should check whether anything else reads it before I change that. The field comment has to be rewritten to match.

ListenTextQuizFragment has the same flaw with quizSessionId and gets the same treatment. A test should create two fragments with different ids, then recreate the first from its arguments and check that it resolves strings with its own id.